The toolbar show/hide logic in the scroll-controlled activity and its animator listener calls ViewCompat through the single-letter methods `o` and `b`. Nobody reading the code can tell that these read and set a view's vertical translation. That makes the hide-on-scroll-up and reveal-on-scroll-down behaviour hard to check or change. The calls should use the support library's real, readable translation API. Behaviour must stay the same.

Today, on an UP scroll, the activity checks whether the toolbar sits exactly at 0 via `ViewCompat.o(toolbar)`. If so, it animates the toolbar to `-toolbar.getHeight()` and snaps any `pinnedView` to the same offset with `ViewCompat.b`. DOWN does the reverse. `animateToolbarTo` starts a 200 ms `ValueAnimator` from the current value only when that value differs from the target. From context, `o` reads translationY and `b` sets it. The names hide this, so the exact float comparisons that leave a mid-animation toolbar alone are hard to confirm. I'll replace them with `ViewCompat.getTranslationY` and `ViewCompat.setTranslationY`, which are the documented support-library calls with the same getter/setter shape. I don't want to switch to `View.setTranslationY` directly. That would change the API-level compatibility layer rather than only make the code readable.

The same rename has to happen in `ToolbarAnimatorUpdateListener.onAnimationUpdate`, which pushes each animated value into `activity.toolbar`. Other call sites of the short names elsewhere probably need the same treatment, and I still need to search the project for them. The float comparisons themselves stay exact, so mid-animation skipping is unchanged. A test should scroll UP from translation 0 and assert the toolbar ends at minus its height with the pinned view matching. It should then scroll DOWN and assert both return to 0, and a scroll during an animation should leave it untouched.